The shared `BaseResult` request callback can only be extended as a class. That ties every caller to a single superclass and makes it awkward to combine with other callback types. It should be usable as an interface, and every existing callback site, including the two in `EntrustPdfViewModel`, must still compile and behave as before.

Today every request in `EntrustPdfViewModel`, such as `queryEntrustAgreementActionResult` and `queryEntrustAgreementUrl`, passes an anonymous object that subclasses `BaseResult<T>()` by calling its constructor. The same pattern shows up across many view models and in `FlutterBlueToothManager`. I want `BaseResult` to become an interface, so implementers are not limited to one superclass. Once it is an interface, those constructor calls no longer compile. Each anonymous object therefore has to implement it without the parentheses. Nothing inside the callbacks changes: `hideLoading`, the LiveData updates and the `isSuccess()` check stay as they are.

I could keep the abstract class and add a parallel interface, but that leaves two callback types to maintain. Converting it in place is cleaner. Before converting, I need to check the class body. Any method bodies it provides, such as a default error handler, probably have to become default interface methods. Any state it holds can't live in an interface. Java call sites or Java implementers also need a look. The main check is that the project compiles. Beyond that, a test should confirm that success and error callbacks still reach the overrides, and that loading is still hidden on both paths.